Our view models launch coroutines through an opaque helper, `ooOO0O0o.o0oOOOoo(this)`, whose behaviour is unclear. We want them to use the standard AndroidX view-model coroutine scope instead, so that work is tied to the view model's lifecycle in a way readers recognise and can trust.

In `PictureMagnifierViewModel`, both `getBuckets` and `getMediaData` start their repository calls with `ooOO0O0o.o0oOOOoo(this).launch`. The same call appears in `SearchViewModel` and in the lazy scope of `BaseViewModelDialogFragment`. I can't tell what this helper does beyond taking the view model and returning something with `launch`. I'm replacing each use with `viewModelScope`, the AndroidX extension that is cancelled when the view model is cleared. That keeps the `launch` bodies and parameters the same and removes the dependency on the unclear import.

`viewModelScope` is only defined for `ViewModel` subclasses. I still need to check that `BaseViewModel`, and `LifecycleApplication` in `SearchViewModel`, actually extend `ViewModel`. There is also a nested `launch` inside `SearchViewModel` where `this` may be a `CoroutineScope` rather than the view model. `viewModelScope` removes that ambiguity, but cancellation may now follow a different scope. The remaining files that use this helper also need converting. A test should show that launched work runs and that it is cancelled once the view model is cleared.